The offline-maps purchase items on the home screen fail to render. The content lambda that draws each product card still assumes the old route-entry shape for list elements and the old lazy-list item scope. The list it receives now holds home items and is laid out as a lazy grid, so the casts no longer match what is passed in. Each offline-maps purchase item should again draw its card in the grid. Entries whose payload is not an offline-maps purchase item should still draw nothing. The composition and skipping behaviour should otherwise stay the same.

ProductItemContent is a four-argument function with two branches keyed on `radius`: case 0 and the default. Both branches do the same unpacking. The first argument is cast to `g0.k_2` as the item scope, the second is read as an index, the third as a Composer and the fourth as change flags. If `composerImpl.O(intValue2 & 1, (intValue2 & 147) != 146)` says to run, the branch looks up `this.items.get(index)`, casts it to `RouteEntry` and reads its `product` field as a `StyleConfig`. It keeps that value only if it is an `OfflineMapsPurchaseItem`.

The trouble is that the callers have moved on. The items list now holds `HomeItem` values, and the payload lives in a field named `item`, not `product`. The lambda is also now invoked from a lazy grid, so the scope passed as the first argument is a `LazyGridItemScope`. The unclear `g0.k_2` type no longer matches. With the casts as they are, each invocation probably fails with a ClassCastException on the scope or on the element before anything is drawn.

I want the smallest fix. I will retype the scope casts in both branches to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, cast the element to `HomeItem`, and read `.item`. I will also swap the `route.RouteEntry` import for `app.route.HomeItem`. I could add a branch that accepts either element type, but the list type has changed outright, so I see no reason to carry both. I'll keep the local names `routeEntry` and `routeEntry2` so the edit stays narrow, even though they now read a little oddly.

Behaviour inside the branches has to stay as it is. The group calls (`Y(-338279948)` in case 0, `Y(-1906096597)` in the default) and the matching `p(false)` still run whether or not the payload matches. An entry whose `item` is some other `StyleConfig` still yields null from the instanceof check and draws nothing inside the group. I also need to confirm two things elsewhere. First, that `HomeItem.item` is really typed as `StyleConfig`, or as something assignable to it. Second, that every caller building this lambda now passes a `HomeItem` list and a grid scope. Since the scope local isn't visibly used past the cast, only its type matters.

A test should render a lazy grid with a mix of `HomeItem` entries. Some should carry an `OfflineMapsPurchaseItem` and some another `StyleConfig`. It should check that cards appear only for the former and that nothing throws. It should cover both the radius-0 and the default branch, and check that when the flags make `O(...)` report skipping, no element is read at all.